SwitchViewHolder looks up its icon, switch and label views by raw numeric resource ids. It also looks up and casts a card view that it never uses. The numbers are unreadable and break quietly when resource ids are regenerated. The lookups should refer to the views by their named ids so the holder stays correct and readable.

Right now the SwitchViewHolder constructor calls findViewById with literal integers such as 2131296826 for the icon, 2131296821 for the switch and 2131296815 for the label. It casts each result explicitly. It also fetches a CardView into a local `card` that nothing reads, and that is the only reason the androidx CardView import exists. Literal ids are tied to one particular build of the generated R class. Any change to the resources can shift them, and the code would then bind the wrong view or crash on a bad cast with no compile error.

I'll import the app's R class and use R.id.rule_icon, R.id.rule_switch and R.id.switch_label. The typed generic findViewById makes the casts unnecessary, so I'll drop them. I'll delete the unused card lookup and the CardView import along with it. This is the same conversion being made in RuleViewHolder, RuleHolder, RulesFragment and CalendarItemViewHolder. The ids still need a check that they exist in the layout this holder inflates. A test should inflate that layout and confirm that icon, toggle and label resolve to non-null views of the expected types.